Test-only workarounds are duplicated in the detail-screen helpers. Installing the game clears FileProvider's cached roots, and serving downloads handles Robolectric's request id 0 on its own, because the shared test support only covers ids from 1 and does not reset FileProvider. Any other test that shares files or serves downloads can hit the same problems. Both fixes should live in the shared test support so every test gets them, and the detail-screen helpers should lose the special cases.

Right now installGame reflects into FileProvider's static sCache and clears it, because FileProvider keeps its roots across tests while each test has its own external cache folder. serveDownloads first looks up request 0 on the ShadowDownloadManager. If that request is not yet successful, it copies the URI's bytes to the destination, sets the sizes and marks it STATUS_SUCCESSFUL, and only then calls TestSupport.serveDownloads. That helper loops from id 1, and Robolectric hands out ids from 0. Both are real problems in TestSupport, and they are patched in one caller. Tests elsewhere probably hit the same stale roots and the same missed first download.

So I'm moving the sCache clearing into TestSupport's per-test reset, wrapping the ReflectiveOperationException in a RuntimeException, and starting the serve loop at id 0. With that, installGame only registers the launcher entry and intent filters, and serveDownloads just delegates to TestSupport. I'm keeping the delegating method so callers don't need to change. The loop already skips null requests, so a count that doesn't match the ids does no harm. The upper bound stays inclusive of getRequestCount. I also need to check that the reset runs before anything calls FileProvider, otherwise stale roots remain. The detail-screen tests should still pass, and a test elsewhere that serves its first download, or shares a file after an earlier test ran, should pin the fixes down. The imports for Map, File and the streams may now be unused here and need a look.